In the return-trade list adapter, rows that meet the first badge condition should show the badge (retruntrad_db with the dbtx icon). They don't, because the later awardType "2" check runs afterwards and decides the badge views on its own. Each row should show its own badge: the earlier badge when its condition holds, "达标奖励" when awardType is "2", and nothing otherwise. A recycled row must not keep a stale badge.

In onBindViewHolder the badge views, retruntrad_db and retruntradImgdb, are set three times. A first awardType "2" check makes retruntradImgdb visible. A second if/else either shows both views with the dbtx icon or hides both. A final awardType "2" check then sets them again, showing both with the text "达标奖励". The existing comments say this last block alone decides visibility. So the second block's outcome is thrown away, and a row matching only the second condition probably ends up with no badge. That is the bug.

I'll drop the second block's else and make the awardType "2" test its else-if. Then exactly one branch decides: the earlier condition first, awardType "2" next, otherwise the last branch. Reordering the independent ifs would just move the overwrite. I still need to check that the chain's final else hides both views, because holders are recycled and a row without a badge must clear a previous one. The first awardType block becomes redundant, and I'll note that the chain decides it again. The sibling detail adapter, RetrundetryAdapter, has the same pattern and gets the same fix. A test should bind rows of each kind onto one reused holder and check that visibility and text follow each row.